When new banner data is passed to the scrolling ad pager after construction, the pages do not change. The page views are built only once, in the constructor, so the pager keeps showing the page count from the first data set, or shows nothing if it started with none. Replacing the data should rebuild the pages so the pager matches the current banners.

Right now the constructor loops over `data_` when it is non-null. For each entry it inflates `item_goods_img_view_pager`, sets the `iv_img` SimpleDraweeView to `displayWidth` wide and 0.46 of that tall, and adds the view to `imageViews`. `setData_` only assigns the field. So after the constructor, `imageViews` never changes, and its size no longer tracks the data. I'll move the loop into a private helper that both the constructor and `setData_` call. Then the sizing logic lives in one place and cannot drift between the two paths.

In `setData_` I'll clear `imageViews` first, so old pages are not kept alongside the new ones. I'll build only when the new list is non-null, because the helper reads `data_.size()`. A null list leaves the pager empty. The helper depends on `inflater` and `displayWidth` being set before it runs; I still need to confirm those are assigned early in the constructor. I also need to check whether `MyAdapter` is notified, or the pager re-adapted, after `setData_`. If not, the ViewPager may keep stale pages until it refreshes.

A test should check that calling `setData_` with lists of different sizes leaves `imageViews` with exactly that many entries. It should also check that passing null leaves it empty.